Two bugs in the login screen. Closing the dialog at frame -2 sends message 1027 to the server twice. The saved "loginServerList" record writes serverCount area entries when it should write one per area. Either can send duplicate traffic or corrupt or misread the cached area list.

In the dialog handler, the case for frame -2 closes the inventory dialog and then calls NetMessages.sendMessage2(1027). Right after that, super.sendAndWait((byte)4, new int[]{1027}, new int[]{33795}) sends the same message and waits for reply 33795. I drop the plain send and keep sendAndWait, because sendAndWait already sends and also waits for the reply. I still need to check whether sendAndWait sends before it waits, so that removing the extra call does not lose the request.

The save path writes a count and then loops over areaListNew, but both the count and the loop bound use serverCount. If serverCount and areaCount differ, the loop can read past the filled entries or hit nulls, and the count will not match the records written. Both should use areaCount. The code that reads the "loginServerList" record probably expects the count to equal the number of area records, and that still needs a look. A test should round-trip a list where serverCount ≠ areaCount and confirm that message 1027 goes out once.